Several tests each reach into the app's Dagger component with their own copy of reflection code to pull out a provided object, such as the user repository. This duplication is noisy and fragile. Tests should get those objects through one shared way on the common test base instead.

In PlacePartsTest, the notification-count test takes MyApplication.getAppComponent() and reads the private "bindUserRepositoryProvider" field by reflection. It sets the field accessible, casts it to javax.inject.Provider, calls get() and casts the result to UserRepository. The same pattern appears for the router in StandInTest, for the navigator holder in RegistrationLogoutTest, and as a local helper in ShowcasePartsTest. The cause is simply that the base class exposes no general accessor, only the router.

I am putting one generic provided<T>(name) on StandInTest, which these tests already extend. It keeps the field-name lookup, and the unchecked cast stays in one place. Here the call becomes provided("bindUserRepositoryProvider") with an explicit UserRepository type, so inference picks T. After that the MyApplication import is no longer used and goes. The test still asserts a count of 3 from GetPlacesNotificationCountInteractor over GetUserPlacesInteractor, so behaviour is unchanged.